The helper classes that the notes, place card and lazy list composables construct carry names that say nothing about what they do, and some actively mislead. A handler for typed note text is called a dismiss action. A pager's page-count supplier is called a photo grid slot. A restart block is called a content holder. Anyone reading or debugging these screens has to open each class to learn its role. I want every such helper, and the comments that mention them, to carry a name that states its purpose. Behaviour must stay exactly the same.

In `ComposeUtilsKt`, the notes sheet, note dialogs, place card and the two lazy list layouts build small helper objects. These objects are passed to `composer.updateRememberedValue`, `rememberValueHolder`, effects, or `endRestartGroup.updateBlock`. Their class names are generic: `ContentHolder`, `ResolveAction`, `DismissAction`, `PlaceholderAction`, `ActionSlot`, `PhotoGridSlot`, `PanelContent`, `StateSlot`, `SurfaceHolder`. Some are worse than vague. `DismissAction` is stored as `onValueChange` for the note text field. `PhotoGridSlot` is the function handed to `PagerKt.rememberPagerState`, so it supplies the page count. `ContentHolder` is the restart block that re-invokes the place card with the caller's flags. The names are the whole problem. The code runs correctly, but a reader cannot follow it without opening every class.

I am renaming by role. The restart lambdas become `PlaceCardRestart` and `LazyListRestart`. The photo picker callback becomes `NotePhotoPickHandler`. The text field handler becomes `NoteTextChange`. The title slots become `NoteSheetText`. The dismiss and cancel callbacks become `NoteSheetDismiss`. The pager supplier becomes `PhotoPageCount`. The view-model effects become `HouseNotesEffect`. The lazy list content becomes `HouseNoteItems`. Two comments name the old classes. One explains that `pickerChanged` covers everything the picker callback captures. The other explains when the list content is rebuilt. Both must name the new classes, or they will point at nothing.

I could add comments at each call site instead, or split the byte-tagged classes into one class per branch. Comments would not fix the misleading type names in stack traces and search results. Splitting would change construction and remembering, and I want a purely mechanical, behaviour-preserving change. So every constructor keeps its argument list and its trailing byte tag. `NoteSheetDismiss` is still built with tags 0, 1, 2, 5 and 6. `LazyListRestart` is still built with tags 0 and 1. `HouseNotesEffect` is still built with tags 23 and 24. The tags still select the branch, exactly as before.

The main risk is that a byte-tagged class serves more cases than this file shows. `PanelContent` or `ActionSlot` may have branches used elsewhere for unrelated things. If so, the new name has to fit every branch, or those branches belong under a name that fits them. I need to check each class's dispatch before settling on a name. Each class must also be renamed everywhere it is referenced, not just here. The restart class now exposes fields like `text`, `onClick`, `icon`, `enabled`, `shape` and `padding`, and its `invoke` still calls `renderPlaceCard` with `changed | 1`. That matches what the old restart did, as the comment about reusing the caller's original flags describes.

Related renames of the same kind are going into other screens: the chat draft screen and the yard stage screens. Those need the same care: every reference updated, and no change to remember keys or `changed` checks. The `changedInstance`/`changed` expressions guarding each `rememberedValue` stay exactly as they are. That includes the `viewModelBits == 4` checks and the list-change mask.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should confirm the notes sheet behaves as before. Typing note text should still reach the view model. Cancel and dismiss callbacks should still fire. The pager should still report the note's photo count. A restarted place card should recompose with the same arguments. A compose UI test around the notes sheet and dialog would probably pin this down. A test that the house list still rebuilds when a new list instance arrives would do the same for the list.